On a phone without a back camera, tapping the flashlight tile in the bottom panel breaks instead of failing gracefully. The flashlight should stay off, the user should see the usual "cannot turn on" toast, and the panel should stay open. A test should cover this case so it does not come back.

In CameraOldApi, turning the torch on opens the camera and then calls mCamera.getParameters(), sets FLASH_MODE_TORCH, applies the parameters and starts the preview, all with no guard. On a device without a back camera, Camera.open() returns null, so getParameters() dereferences null and throws. Devices that have a camera but no torch can make setParameters throw as well. I plan to wrap that whole parameter-and-preview block in a try and return false on any exception. That way the caller takes its existing failure path instead of crashing. A null check alone would cover only the first case. Whether a camera that was opened but then failed needs releasing is probably worth a look.

For the test in PanelTest, I'll add a shadow of Camera, extending ShadowCamera, whose static open() returns null. I'll apply it through @Config on a single test. That test opens the panel, clicks fr_flashlight, and asserts three things: BottomDialog.mIsFlashOn stays false, the latest toast is the existing "KHong the bat" text, and the panel is still showing.